The comment count on the curriculum comment screen is now kept on the model as an integer LiveData, not a string. The data-binding class for that fragment still expects the comment number to be a StringLiveData. It casts and reads it as one, so it no longer fits the model and the screen can't show the count. The binding should accept the integer-valued commentNumber, keep observing it for changes, and still put the count into the text view as text.

The binding class tracks two local fields. Field 0 is the model's commentNumber LiveData, which is registered in executeBindings. Field 1 is the included refresh layout. onFieldChange casts field 0 to StringLiveData and passes it to onChangeModelCommentNumber. That method marks the binding dirty only when fieldId is 0. executeBindings declares modelCommentNumber1 as StringLiveData and assigns its getValue() straight into the String modelCommentNumber. Under dirty mask 0x15, that value is then used for the text. Since the model's field is now IntLiveData, the cast and the direct assignment are both wrong.

I'm changing the element type in three places: the cast in onFieldChange, the parameter of onChangeModelCommentNumber, and the local in executeBindings. The dirty-flag logic stays as it is. The value is then converted with String.valueOf before it reaches the text. The text attribute wants a String, and converting at read time keeps the downstream setter and the 0x15 mask path unchanged. Converting upstream would mean putting a String back on the model, which is the thing being moved away from.

There is one edge case. If the IntLiveData value is ever null, String.valueOf of a null Integer yields the text "null" rather than leaving the text null. Before, a null LiveData value passed through as null text. Whether that can happen depends on how IntLiveData defines getValue, which I still need to check. A test should bind a model whose commentNumber holds a number and check that the text shows it. It should then post a new value and check that the text updates. It should also check that a refresh-only change does not re-read the count.